The pending tech requests screen binding matches its variable and property ids against hard-coded numbers: 421 for the view model, 0 for "everything changed", and 315, 316 and 258 for individual view model properties. Those numbers only mean anything while the project's binding ids stay the same. Adding or renaming any bindable property anywhere can shift them. The screen would then quietly refuse its view model or miss header and search-card updates, with no compile error. The binding should refer to each id by its name so it keeps working when ids are renumbered.

Right now `setVariable` accepts a value only when `variableId` equals 421. Any other id changes nothing and returns false. `setPendingTech` calls `notifyPropertyChanged(421)`. The change handlers for the search layout, the search view model and the pending tech view model test `fieldId == 0` for a whole-object change. The view model handler also checks 315, 316 and 258 and sets dirty bits 0x8, 0x10 and 0x20. Every one of these is a bare integer copied from the id table as it stood at one moment.

That is the underlying problem. The ids are assigned per property name across the whole module, so they can move whenever the set of bindable names changes. If 421 stops being the view model's id, the screen rejects its view model and `setVariable` returns false. If 315 moves, header count changes stop marking 0x8 and the header goes stale. Nothing fails at compile time, so the breakage would only show up at runtime.

I could refresh the numbers, but that just resets the clock. Instead I'll reference the constants by name: `BR.viewModel`, `BR._all`, `BR.requestsHeaderCount`, `BR.requestsHeaderTitle` and `BR.openSearchCardVisibility`, with an import of the app's `BR`. I match each literal to its name using the current id table. A rename then becomes a compile error instead of a silent mismatch. The dirty-bit values and the structure of each handler stay as they are; only the comparisons and the `notifyPropertyChanged` argument change. The comments near `setVariable` and `onChangePendingTech` still cite the numbers and describe 315, 316 and 258 in words that don't line up with the property names. They probably need a later look so they don't mislead.

The same literals appear in the other list bindings: media denied, web denied and web approved. Those classes need the same treatment, including 259 and 331 where they appear. The web approved binding uses `switch` with `case BR._all`, which only compiles if the `BR` fields are compile-time constants. That is probably true in the app module, but it is worth confirming. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. A property change for `BR.requestsHeaderTitle` marks the binding dirty and triggers a rebind. A `BR._all` notification on the view model is still handled.